The support ticket controller still renders its form through the old ticket form template. The view layer is moving away from calling generated template objects directly, and other controllers are being moved to named page objects. The ticket page should render through the new page entry point, so it stays consistent with the rest of the application and keeps compiling once the old template goes away. User-visible behaviour, status codes and flash messages should stay exactly as they are.

Tickets currently imports views.html.tickets.ticketForm and calls ticketForm.render(form, files) in five places. One is the ok response for the initial page. The other four are badRequest responses: form validation errors, the IOException while building the archive, a null WSResponse, and a non-200 status. All five pass the same arguments, a form plus a file list. The initial page uses the files it just listed and filled into the form data, and the error paths call listLogFiles().

The view for this page is probably now exposed as TicketPage in views.html.tickets, with a singleton instance and a display(form, files) method. The same pattern shows up elsewhere: LoginPage.instance.renderPage, RoiPage.instance.renderHtml and LdapConfigTemplate.instance.renderPage. I'll switch the import and replace each ticketForm.render call with TicketPage.instance.display, keeping the arguments unchanged. I won't wrap this in a local helper. The other controllers call the instance directly, and a one-to-one swap keeps the control flow easy to check. The flash messages, the logging, and the finally block that deletes the temporary archive all stay as they are.

I still need to confirm that TicketPage.display accepts exactly (form, files) with matching types, and that its return type works with ok and badRequest. I also want to check that no other code in the project references ticketForm. A test should cover the GET page and each badRequest branch, asserting status 200 or 400 and that the rendered page shows the form and the log file list, including the flash error where one applies.